The proxy check screen is out of step with the rest of the app. Its button handler still writes to old result fields and uses the old network helper and proxy settings type. It also stamps each run with a notification summary rather than an identifier of the network. What I want: a check reaches each IP-check address directly and through the entered proxy on the active network. Results should appear only if that network has not changed, and clearing or re-running should reset the rows.

Today the click listener clears inputs and calls removeAllViews on resultsLayout, then resets hasResults. For a check, it builds a TargetProbe from NetworkAction(network, 1), and the meaning of the 1 is unclear. It labels the run with notifier.summary() and hands that to ProxyCheckTask. Downstream, runProxyChecks checks that label through notifier.dismiss(target). A display summary and a call named dismiss make a poor test of whether the network is still the same. The runner side is moving to a network key checked with isCurrentNetwork, and the activity now exposes resultsContainer and probing, so this listener no longer fits.

I'll take the label from currentNetworkKey() and pass orEmpty() when it is null. An empty key probably never matches the current network, so the run should end on the failure status instead of showing stale rows; I still need to confirm that in the notifier. The probe gets a NetworkConnector bound to the network, and ProxyConfig comes from the probe package like the runner's. I'm not keeping a second probing path here. The runner now runs inside the caller's scope, so cancelling the activity's scope stops the probes.

Clear and check both empty resultsContainer and set probing to false before starting, so rows from the old run never mix with the new. The runner test should pin the results: each IP-check URL in order, direct returning 200 with no failure, and the proxied leg returning 200 or an AUTH failure on a wrong password, for both HTTP and SOCKS5.